The wheel picker's inner composable no longer matches the code around it. Its caller now passes a generic picker state, a text size for unselected items where a secondary colour used to go, and an optional value postfix where a picker style used to go. The text-layout class it builds has a different name and different members. As a result the picker module does not build, and the preview path cannot show the selected item and its postfix. The composable needs to line up with these types again so the picker compiles, draws, scrolls and snaps to taps as before.

Right now PickerComposable takes a plain WheelPickerState, a secondaryTextColor, a PickerStyle and a PickerState. It builds a PickerRenderer, remembered on height, width and state. It watches isScrollInProgress through OnScrollStateChanged and calls onScrollStopped when scrolling ends. In inspection mode it builds tick labels at once and otherwise produces them from the offset. For previews it measures the selected text so the selected label has bounds. All of this is written against names the rest of the picker has stopped using. The caller BasicText now hands over `WheelPickerState<*>`, a ScopeRunner, a TextUnit called unselectedTextSize, and a ValuePickerPostfix. The layout class is PickerTextLayout, and pickerState, textPaint, maxItemInfo and label are now internal on it so this composable can reach them.

The fix is to bring this composable in line with that. It should not keep the old shapes alive through adapters. The parameters become `WheelPickerState<*>`, `baseFontSize: TextUnit`, `style: ValuePickerPostfix?` and `pickerState: ScopeRunner`. The last matches what snapToNearest now takes, so the tap handler can pass it straight through. The star projection is enough here. This code only reads items, the selected index, the offset and the scrollable state, and calls onScrollStopped, and it never supplies a typed value.

The renamed calls on the layout object map over one for one. Tick labels come from createItemDrawInfos. The selected label comes from createPostfixDrawInfo. Preview measurement goes through PickerTextLayout.measureText on textPaint and is stored in maxItemInfo as a MaxItemInfo with size and bottom. The state is read through renderer.pickerState, and the selected index is now the selectedIndex property, not getSelectedIndex(). The produceState key that used to be labelKey becomes renderer.label. Scroll observation moves to ObserveChange. I still need to confirm that it fires on every change of the key the way OnScrollStateChanged did. Otherwise onScrollStopped could be skipped or called twice.

The risky edge case is the constructor order. PickerRenderer took height before width, and I am passing width first to PickerTextLayout. Both are Float pixels, so a swap would compile cleanly and only show up as wrong layout. I have to check the real parameter order in PickerTextLayout before passing them positionally. The same care applies to baseFontSize sitting where a Color used to be, and to labelScale next to it. On the caller's side, BasicText passes unselectedTextAlpha as labelScale. That name pairing is odd, and it is worth a look, but it does not belong to this file. The remember keys stay as they are: height, width and state. Any other argument change, such as a new postfix, still does not rebuild the layout, and the existing comment already says so.

Beyond this file, BasicText moves from Box to BoxWithConstraints so that this BoxWithConstraintsScope extension has a receiver. The tap path in snapToNearest also needs the same ScopeRunner and selectedIndex updates. Other callers of PickerRenderer, PickerStyle or OnScrollStateChanged probably exist elsewhere in the module, and I have to search for them.

A test should check three things. First, a preview-mode composition produces tick labels and a postfix draw info synchronously from the first frame, using the selected item's measured bounds. Second, when scrolling stops, onScrollStopped runs exactly once. Third, with distinct width and height, text lands where it should and not transposed. A tap above or below centre should still move the selection by one item, and taps past the first or last item should still be ignored.